On the autolaunch-by-temperature settings screen, the delay picker can open on the wrong value instead of the one the car reports. The picker should show the reported setting whenever the screen loads, so users see and save the correct value.

In AutolaunchOnByTempSettingsBinding's executeBindings, the picker's value is set from viewModelIndex under dirty flag 0x109 before the 0x111 and maxIndex blocks run. Those later blocks update the displayed values and then call setMaxValue with viewModelMaxIndex. NumberPicker clamps its current value to its range. So on the first pass, setValue runs while the old maximum is still in place, and the index is probably cut down. Raising the maximum afterward does not bring the value back. The existing comment already admits that setValue runs before the range is updated.

The fix is to move the 0x109 setValue block below the setMaxValue block, keep the same flag test, and note why the order matters. I am not changing the adapter or the view model, because ordering inside this one pass is the cause. I should also check the voltage variant for the same ordering. A test should open the temperature form and confirm the picker shows the reported value ("-20 °C"). It should then pick another value, save, and check the car state.